The monthly pager holder no longer compiles against the APIs it uses. Its base holder, the step-item adapter, the event sink interface and the generated binding have all been renamed. The holder needs to be brought in line with those names so the monthly calendar pager builds again. Its behaviour must stay the same: it still binds the calendar data and signals completion through onBound.

Today this holder overrides initView and bindItem from its base class. It pushes calendar data into the StepItemAdapter through commitList, with a Runnable that calls finishBind once the list is applied. Its anonymous EventSink implements onValueSelected. When onBound is set, finishBind calls binding.refresh. Those names no longer match the base holder, the adapter, the sink interface or the data binding class. I am updating them to onCreated, bind, the adapter's bind, record, and the standard executePendingBindings. The alternative would be compatibility shims in the base classes, but that leaves two names for each concept, so I am renaming the call sites instead.

The logic stays as it is. Data is only pushed when item.data is non-null. The callback order is unchanged, so finishBind still runs only after the adapter applies the list. The refresh and the onBound call still happen only when onBound is non-null. I need to check that the adapter's bind still runs the Runnable after the committed list lands, as commitList did. Otherwise onBound could fire before the data is shown. A test should bind a MonthlyPagerData item and assert that onBound is called exactly once, after the list is applied. It should also check that it is not called when data is null. I still need to look at other holders and EventSink implementers for the same renames.